TraceColumnTask still goes through the old application-wide AppContext. It uses it to toggle the instance-count flag and to reach the workspace trace table, and it builds its DataManager through a different Config entry point. The other worker tasks are moving to the refraction model. This task should read and write the same shared state as those tasks, so they all see one trace dataset and one flag.

Today the constructor flips AppContext.countInstances when instanceCount2 is nonzero. The column-processing path pulls its ITraceTable from AppContext.getInstance().getWorkspace().traceTable(), and it creates its batch DataManager with Config.createDataManager(true, lookupStrings3[4]). Sibling tasks such as TraceCalibration, StackingTask, ShotRecordExporter and NearestTraceSelector now use RefractionModel. Trace access there goes through getTraceData().traceTable(), and StackingTask opens databases with Config.open. This task would then toggle a flag and read a trace table that the others no longer share.

I'll point the flag toggle and the trace-table lookup at RefractionModel and switch the DataManager creation to Config.open with the same arguments. The task keeps its flow: the branch on instanceCount2, populateTable by batch, then addTable and bindTable at index 0. I still need to confirm that RefractionModel declares a static countInstances and that Config.open(true, ...) creates or opens the database the way the old call did. A test should check that the toggle changes RefractionModel.countInstances only for a nonzero instanceCount2, and that the populated table comes from the model's trace data.